The app's video screens and the home feed's two side-by-side video rows are built on a player library under the `com.dueeek` package. Its API exposes unclear short names: a listener type `a_2` with callbacks `a` and `b`, and methods `y`, `x`, `g` and `v`. Every caller has to work out what each one does from comments. We want the app on the `xyz.doikki` video player and controller packages, with their readable API, everywhere a player or controller is used. Playback, pause/resume, replay, release and back-press handling must behave exactly as they do now.

Right now the home adapter binds a row holding two `VideoView` players, left and right. It attaches a `VideoView.a_2` listener to each one. The listener's `a(int)` callback switches on raw play-state numbers to toggle the thumbnail and play icon. Its `b(int)` callback is left empty. When a play button is tapped, the adapter calls `y()` if `getCurrentPlayState()` is 4 and `g(true)` if it is 5. It then mutes the player and pauses the other side. The release method calls `x()` on each non-null player and nulls both fields. `resumeVideos` calls `y()` only for a player that is still set and whose was-playing flag is true.

The need is a dependency swap. Once the player comes from the `xyz.doikki` packages, the `com.dueeek` imports and short method names stop resolving. So every call site needs its direct equivalent:
- `a_2` becomes `SimpleOnStateChangeListener`, with `a` → `onPlayStateChanged` and `b` → `onPlayerStateChanged`.
- `y` → `resume`
- `x` → `release`
- `g(boolean)` → `replay(boolean)`
- `v` → `onBackPressed`
- On the controller, `k` → `addControlComponent`

I'm doing a straight rename at each call site rather than putting a wrapper around the player. The usage is small and spread across a handful of activities and this adapter, and a wrapper would only hide names that are now self-explanatory. I'm also leaving the raw state numbers alone (-1, 0, 4, 5) instead of moving to named constants in the same step. That keeps the change behaviour-neutral and easy to review. Switching to constants can come later.

The main risk is whether the numeric states mean the same thing under the new package. The code assumes 4 is paused, 5 is completed, -1 is error and 0 is the not-yet-started state. That last one matters because only the left player starts at bind, and the right player's first start happens on tap. I need to check these values against the new library's state definitions. The same goes for the meaning of the boolean passed to `replay`, which is probably whether to reset the position. `setMute`, `getCurrentPlayState` and `setOnStateChangeListener` keep their names at these call sites, and that needs confirming too. Release should stay safe to call repeatedly, since both fields end null.

Other places have to move together so the build still links:
- the banner video page holder
- `BaseVideoActivity`'s generic bound
- the ButterKnife binding that imports `VideoView`
- `VideoActivity` and its controller components
- `StoreShopInfoActivity`, `StoreBuisnessShopActivity` and `PinTuanActivity`, each with resume, release and back-press calls; their comments that mention `v()` and `x()` should name the new methods

The Gradle dependency and any layout XML that refers to the player by fully qualified class name probably need updating as well. I still need to look for those.

Beyond compiling, a test should pin down:
- the cover and icon switch as playback starts, pauses, completes and errors
- tapping play on a paused player resumes it, and on a completed player replays it
- starting one side pauses the other
- after a lifecycle pause, only players that were playing resume, and a released player is left alone
- calling release twice does no harm
- a back press is consumed while the player handles it, for example in fullscreen, and otherwise closes the activity